Theme handling is split across two ThemeManager packages, and each call site uses a different method name to apply a theme. Callers should go through the single app-level ThemeManager and use one consistent way to theme views. This keeps theming predictable and easy to follow.

In EffectGroupHeader the header view is wired up by importing ThemeManager from the bare theme package and calling register(headerView, activity). Elsewhere, callers do the same job with register, applyTo, bindView, applyThemeToView, applyTag, applyTinter, apply or applyDefaultTheme, and some of them import skin.ThemeManager. The cause is scattered naming for one operation: applying the current theme to a view tree. I'm settling on app.theme.ThemeManager with applyTheme overloads as the single entry point, and this file only needs its import and that one call changed.

The activity still goes in as the second argument, so whatever callback or context register used it for has to be kept by applyTheme. I still need to check that the new method also keeps the view subscribed to later theme changes, or the header would stop updating when the theme switches. A test should inflate the header, switch the theme, and confirm the tip text and add_custom button are restyled.